The restricted-comment and restricted-reply reconcilers each read a post's or single page's "restrict_type" annotation through a long inline null check on the annotations map, written four times. It works, but it is repetitive and hard to read. The read should use one consistent, tidy idiom. Behaviour must stay the same: a resource without annotations counts as having no restrict type.

Today both reconcilers fetch the referenced Post or SinglePage. For each one they compute restrictType with an inline ternary: null if getMetadata().getAnnotations() is null, otherwise the map's "restrict_type" entry. The result then goes through StringUtils.hasText and a comparison with RestrictType.comment.name() before createRecord(...).block() runs. The ternary is copied into four branches across two files. That is the whole problem: noisy one-liners that each have to get the null check right by hand. I want to replace them with MetadataUtil.nullSafeAnnotations(resource).get("restrict_type"). I would use that helper rather than add a private helper to each reconciler, because it is the shared utility for exactly this case and keeps the two classes aligned.

The behaviour should not change. When annotations are null, I expect nullSafeAnnotations to give an empty map, so get returns null and hasText rejects it, as before. I should still check whether the helper writes an empty map back onto the metadata. That matters only if these fetched objects were later updated, and they are not. Each file needs the MetadataUtil import. Tests should cover three cases for both Post and SinglePage: no annotations, a non-comment value, and "comment", where the last one alone creates a record.